ConvertCreateController is full of explicit casts that do nothing. Elements fetched from the file lists are cast to FileListItem, and the result of AppManager's findModule("LocalFile") is cast to AppModule, even though those calls probably already return the right type. The casts add noise, make these paths harder to read, and can raise redundant-cast warnings. They should come out of the temp-file cleanup, the PDF merge, the selected-file check and the two LocalFile module lookups. Behaviour must not change in any way. The same tidy-up is going on across the related dialogs and modules.

There are several redundant casts in this class. deleteTempFiles takes an ArrayList<FileListItem> and still casts each get(i) to FileListItem. The merge routine does the same inside its loop from index 1 and again when it calls saveAs on the path of element 0. The selection handler casts the first entry of fileListView.getSelectedItems(). Two Runnable bodies cast findModule("LocalFile") to AppModule before the null check.

None of these casts narrow anything, as long as the expressions are already typed. For deleteTempFiles the parameter type makes that certain. For fileList, getSelectedItems() and findModule I am inferring it. The same getSelectedItems() pattern is being cleaned in CloudSelectDialog. Before dropping each cast I still need to confirm that fileList is declared with a FileListItem element type, that getSelectedItems() returns a typed list, and that findModule returns AppModule or a subtype. If any of them is raw or returns Object, removing its cast breaks compilation. The fallback there is to type the declaration, not to keep the cast.

I am deliberately leaving the (Uri) result casts in place. Nothing shown tells me what type result has, and that cast may do real narrowing. Scope stays strictly at the casts. The null check on module, the SDK_INT comparison against Build.VERSION_CODES.R, the merge offsets and insertDocument order, the checkFileFormat call and the dismiss sequence all remain exactly as they are. Erasure means the generated bytecode still has a checkcast where needed, so runtime behaviour is identical, including a ClassCastException if a list were ever polluted.

Testing is mostly a matter of the build compiling without new warnings. Existing tests that cover merging several files into the first file's path should still pass. So should tests that delete temp items only when their source is non-empty, and the LocalFile refresh after conversion.